Cases 3 and 4 of SerializerProvider.invoke rebuild logic the library already has: the sealed DateTimeUnit serializer and a descriptor that is built only for a non-blank serial name. The app should not keep its own copies of these, because the library runs its own and the two can drift apart. A call that reaches either case should fail loudly.

Today case 3 builds a SealedClassSerializer named "kotlinx.datetime.DateTimeUnit". It pairs three subclass refs (DayBased, MonthBased, TimeBased) with three serializers by array position. Case 4 builds a DescriptorImpl with no type parameters when the serial name is not blank, and returns null otherwise. Both duplicate work the library does itself. The positional pairing in case 3 is fragile, and keeping it in step with the library adds nothing. I keep the bodies as comments rather than deleting them, so the old wiring stays readable. In their place, each case throws UnsupportedOperationException with the same "library case: the library runs its own copy" message used elsewhere.

Cases 2, 5 and 6 stay as they are, so the neighbouring behaviour, such as returning 0.0F or a new LinkedHashMap, is untouched. The risk is that some app code still reaches kind 3 or 4 on purpose. That needs a check against the callers before relying on it. A test should assert that kinds 3 and 4 throw with that message, and that kinds 2 and 5 still return their values.